The Robolectric launcher that walks through the app's screens from the command line cannot get past screens built around a WebView. No page ever reports that it has loaded, so anything waiting for the page stays stuck. Nor can I follow a link inside such a page, or drag a view up or down to scroll it or pull it to refresh. I want the launcher's taps to cover these too. Loaded pages should be reported to the app as finished, a link should be followable by URL, relative or absolute, and a view should be draggable by a pixel amount.

Today the launcher runs each -Dtaps step against the top window. It finds views by id or text, types into EditTexts, turns NumberPicker columns through the private setValueInternal, presses Back, leaves and resumes the app, and delivers WeChat and push events. After each step it settles and calls show() to print the screen. Under Robolectric, a WebView only records the URL it was asked to load. Nothing calls the app's WebChromeClient or WebViewClient back, so code hooked on onProgressChanged or onPageFinished never runs, and the page's spinner or follow-up logic stays pending. There is also no step to move from one web page to another, and no step for a drag gesture.

To stand in for the engine, I walk the visible views of the current activity, collect the WebViews, and compare each one's getLastLoadedUrl from the shadow against the URL I last reported for it. When it has changed, I record the new URL and call onProgressChanged(page, 100) and then onPageFinished(page, url) on whichever clients are set. Either client may be null, so I guard both. I keep the record in a WeakHashMap keyed by WebView, so destroyed screens don't pin their views. A finished page can make the app load another URL or open another screen, so when any page was reported I settle again. That recursion ends because a URL already reported gets skipped. I put this after show(), at the end of the settle path, so the printout comes first and the page callbacks then lead to a fresh settle.

Finding WebViews needs the same visible-tree walk that wheels() already does for NumberPickers. Rather than copy it, I make it generic: shown(View, Class<T>, List<T>) uses type.isInstance and type.cast, and it still stops at invisible subtrees and does not look inside a match, as before. The wheels: step switches over to it.

For link:URL, I take the last shown WebView on the top window, as the page on top. I resolve the argument with URI.create(App.baseUrl).resolve(...), so a path like "/help" works, and an absolute URL passes through unchanged. Then I hand it to the app's WebViewClient through shouldOverrideUrlLoading(page, url), which is what a real tap on a link would trigger. If the client lets the load go ahead instead of taking it over, no load happens, since this only asks the client. That needs a look against how the app's clients answer. An empty page list or a null client would throw. I accept that for a developer tool, but it is worth a clearer message later.

For drag:id=DY, I find the view the same way type: does and print a note if it is missing. Then I dispatch DOWN at the view's centre, MOVE to centre plus DY, and UP there, with times 100 ms apart, so a gesture detector sees a real drag. A negative DY drags up. The coordinates are local to the view, which is what dispatchTouchEvent on that view expects.

The class comment lists drag: and link: and explains the engine's part. The new imports are WebView, the two clients, App, URI, Map and WeakHashMap. To check it, I run a screen with a WebView and confirm that "page loaded" prints once per URL and not on later settles, that a relative link resolves against App.baseUrl, and that wheels: still turns the pickers in screen order.